The shared composable singletons in ComposableSingletonsMainScreen are named with opaque backticked identifiers like `lambda$_1030817520`. Nobody can tell what each one draws, and each needs a ktlint property-naming suppression. They should have descriptive, lint-clean names that say what they render.

Right now ComposableSingletonsMainScreen holds two internal vals with numeric, dollar-sign names. One is a plain @Composable lambda that draws a filled Star icon with a fixed opaque color. The other is a LazyItemScope lambda that renders EmptyState with the "add games" label as a single lazy-list item. Both carry @Suppress("ktlint:standard:property-naming") only because of their names. I want to name them after what they show: goalStarIcon for the star and emptyStateItem for the empty-list item. With those names the suppressions can go.

The bodies, types, visibility and doc comments stay as they are, so behavior does not change. The same cleanup is going on across the other singleton objects, and some of their object names lose the `$…Kt` form too. This object's name is already fine. Every call site that refers to the old backticked names has to move to the new ones, and I still need to find those, probably in the main screen composable. A compile plus a ktlint pass with no suppressions is the real check here. There is no runtime behavior to test.